The capture configuration code calls its array of NetworkDevice2 objects "sessions", both in the task that picks the dialog or the default action and in showConfigDialog. They are network devices, not sessions, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

ConfigureOrDefaultTask keeps a NetworkDevice2[] field named sessions and takes a constructor parameter of the same name. In run it checks that field for null. Null falls back to owner.owner.defaultAction with the original event. Anything else, including an empty array, goes to owner.owner.showConfigDialog. That method in ConfigureCaptureAction also names its parameter sessions and passes it straight into DeviceSelectionPanel. Nothing about these values is a session. They are the devices listed for capture configuration, so the name invites confusion with a different concept.

I'll rename the field, the constructor parameter and the showConfigDialog parameter to devices together, so the name stays the same across the handoff. The null-versus-empty distinction and its comment stay as they are. The field is package-private, so any other class in the package that reads sessions directly still needs a look. Since nothing behavioral moves, a test only needs to confirm that null still triggers the default action and that an empty array still opens the dialog.